Code across the project refers to the read-only Compose state type through an opaque alias, `t3.p2_2`. Readers can't tell what `urlState` and similar values are. These references, including the two `urlState` locals in `ArticleScreens`, should use the real `androidx.compose.runtime.State` type consistently.

In `ArticleScreens` there are two composable branches. Each declares a local `urlState` typed as `p2_2`, which is imported from `t3`. That local is assigned inside the branch that checks `b71.a_2.a`. The name `p2_2` says nothing about what the value is. The way it is used elsewhere shows it is the read-only state holder whose `getValue()` is read. In two places a `t3.z0` is cast to it, which fits a mutable state being viewed as a `State`. So the honest type here is `androidx.compose.runtime.State`.

I'll swap the import and the two local declarations. This keeps the same style as the rest of the project, which is moving off `p2_2` in signatures, fields and casts all at once. Doing it file by file would leave a mix of both names. The call sites that produce these values still need a look, to confirm their return types line up with `State`. Nothing should change at runtime. A compile check, plus a screen test that reads `urlState` in both branches, should be enough.